Composable drawing code that asks for a shape's outline to be filled in a solid colour has nothing to call today, so such shapes cannot be painted. We need a way to fill a rectangle, path-based outline or raw path in a given packed colour. Any other outline should fill the whole drawing area.

The class already holds static helpers that callers reach by name, but nothing fills an outline on a canvas scope. The draw call hands over the scope, an outline of unknown type, a colour as a boxed long, plus brush and mask defaults. I'll add a static draw on Localizer that pulls the Android Canvas from scope.canvas and builds an anti-aliased Paint with FILL style. The colour comes from ColorToken.toArgb on the long value. The outline is then dispatched by type: RectangleOutline draws its Bounds with drawRect, PathOutline draws its wrapped path's inner android.graphics.Path, and a bare Path is drawn directly.

Any other outline type falls back to a rect from the origin to scope.width by scope.height, so unknown outlines still paint something visible. Brush and mask are the call's defaults, so I leave them unread. Rounded or generic outlines would lose their shape with this fallback; that probably needs a look later. A cast failure if color is not a Number would surface immediately. A test should check that each outline kind produces the expected drawRect or drawPath call, that the fallback fills the full area, and that the paint carries the converted ARGB colour.